When StartFragmentArgs is built with a no-arg Builder and a setter is never called, getAnimateImages and getRedirectToReferScreen throw instead of returning a value. They should fall back to the declared defaults, true for animateImages and false for redirectToReferScreen, matching what fromBundle and toBundle already use.

Today both getters cast arguments.get(key) straight to boolean. If the key is absent, the map returns null and unboxing throws. The Builder's no-arg constructor starts with no keys and, as its comment says, leaves defaults to fromBundle and toBundle. So an args object built that way, with a setter never called, crashes on the first getter call. I want the getters to agree with the bundle path on defaults: true for animateImages, false for redirectToReferScreen.

I'm putting a containsKey check in each getter rather than filling the map in the Builder constructor. That keeps the "starts with no keys" behaviour intact, so toBundle and equality still see which keys were set explicitly. I'm updating the Builder comment to say the getters now supply defaults too. A test should build with a no-arg Builder, call no setters, and expect true and false from the two getters.